The panel Wi-Fi connector keeps the network the user asked to join under a field name that no longer matches how it is referred to in the rest of the connector code. The disconnect handling must keep working with the renamed field, so a queued network is still joined or reported as connected after a disconnect.

When DisconnectTask runs, it takes the owner's listener. If the listener is set, it casts it to ConnectorListener and reads that listener's PanelWifiConnector. It then looks at the network queued on that connector. If the device is already on that network, it calls notifySuccess. Otherwise it passes the network to connect and only then clears the field, and the existing comment there explains that order. The field on PanelWifiConnector is being renamed. This task reads it by its old name, so it has to follow the new one or it will not compile. The behaviour should stay exactly the same. I keep reading the field again for the connect call, as the code does today. I could pass the local variable instead, but NetworkRequestCallback uses the same pattern and I want the two to stay alike.

Other readers of the field also need updating. NetworkRequestCallback has the same block, and anything else in the project that uses the old name still needs a look. A test should check both branches. With a queued network the device is not on, connect should receive that network and the field should end up null. With a network it is already on, notifySuccess should fire.